When the wallets load fails, the wallets screen has no way to show it. There is no no-capture state reducer that moves the screen into its load-error status, so the failure never reaches the pager content and no retry is offered. The failed load should put the wallets screen into the error status it renders with a retry. Every other part of the screen state should be kept.

StateUpdate is a kind-tagged handler that view models pass on without capturing anything. It implements Function2 only. Its only documented kind, 3, is an error handler for launchWithCallbacks: it leaves the state as it is, because launchWithCallbacks posts the failure to the screen itself. The wallets load's failure path in ParallelLoadCoroutine2 needs something else, a one-argument reducer. It should take the current TopBarState and return a copy with status 3, the status WalletsPagerContentLambda probably shows as a load error with a retry. Rather than add a separate class, I have StateUpdate also implement Function1 and switch on kind in the new invoke. Existing callers that construct it by kind then stay unchanged.

Kind 8 calls TopBarState.copyWith$default with status 3, null and false placeholders, and mask 30. I read that mask as keeping the balance, the list, the groups page and the zero-balance flag, and I still need to confirm the bit layout against copyWith$default. Any other kind reaching the Function1 path has no known reducer, so it throws IllegalStateException rather than quietly returning the state. A test should check that kind 8 gives status 3 and leaves every other field equal to the input. It should also check that the Function2 behaviour of kind 3 is unchanged.